The QR scan flow looks up a car by plate, or a driver by document number, through calls whose short, unclear names (t, q, b, Functions.c) make the threading and subscription hard to follow. The lookup is also subscribed on the main thread. The passenger service and the other presenters are moving to descriptive names. This consumer should follow them, and the lookup should run off the main thread, with results and errors still routed to the same places as today.

Today, when documentNumber is empty and carPlate is not, the consumer calls getCar on presenter.passengerService. It applies t(mainThread) and q(io), then subscribes through a LambdaObserver. Kind 2 of ScanQRPresenterConsumer gets the car, and ScanQRErrorConsumer gets errors, tagged CAR and carrying the plate. The driver branch works the same way with getDriver, kind 3 and the DRIVER tag. When both values are empty, scanErrors emits no_qr_registered. Read against the logout consumer, t is the subscribeOn step and q the observeOn step, so the lookup is currently subscribed on the main thread.

I will switch to the standard subscribeOn, observeOn and subscribe calls, and to the service's renamed lookups by plate and by identifier. Subscription moves to schedulers.background(), and observation stays on io as it is now. Rather than wrapping in a LambdaObserver, as LogOutConsumer still does, I will use the three-argument subscribe, since nothing here keeps the observer. Functions.c becomes the named empty action. The branching, the consumer kinds, the error tags and the values passed to ScanQRErrorConsumer all stay the same.

Other places still need a look: the service interface has to expose the renamed methods, and presenter.schedulers has to offer background(). A test should pin down three things. A plate-only scan delivers the car to kind 2 and a failure reaches the CAR error consumer with the plate. A document-number scan goes to kind 3 with the DRIVER tag. A scan with both values empty emits no_qr_registered and makes no service call.